The full-line span mapper for grid items, ItemMapper, refers to its supertypes, its scope and the span value through short, opaque names such as mk.l_2, lk.l_2, c0_2 and e0.d_2. Readers cannot tell what it does. It should use the real Kotlin and Compose types so it can be understood and maintained.

ItemMapper is a stateless lambda with a shared INSTANCE. Its j method casts the argument to a scope type and null-checks it under "$this$item". It reads a long from the scope's a() and wraps that in a new span object. All of these are named only by short, unclear identifiers, so nothing says this is the lazy grid item span scope returning maxLineSpan as a GridItemSpan. The fix is to name the real types: Lambda and Function1 for the supertypes, LazyGridItemSpanScope for the scope, getMaxLineSpan for the read, Intrinsics.checkNotNullParameter for the null check and GridItemSpan for the result.

Behaviour must not change. The same null-check message, the same single argument and the same long span all stay. The neighbouring navigation and screen classes are being moved to real names in the same way, so the vocabulary should match across them. A test should confirm that the mapper returns a span equal to the scope's maxLineSpan.